The members injector for WalletProfitDetailPresenter does not compile against the rest of the presenter layer. It imports types with unclear names (c_2, d_2 and an interface b_2) instead of the framework's ImageLoader, AppManager and Dagger's MembersInjector. The code that builds this presenter probably expects setters named after the plain field role (application, image loader, app manager), not the m-prefixed names. The injector should use the real types and offer the setter names its callers use, so the presenter module builds again.

Today the class claims to implement b_2<WalletProfitDetailPresenter>, and its setters take c_2 and d_2 for mImageLoader and mAppManager. Those names do not match the framework types the presenter's fields are declared with, so nothing here lines up. The fix is to import ImageLoader, AppManager and dagger.MembersInjector and type the parameters with them. The existing static setters keep their plain assignment into the m-prefixed fields. They store whatever value they get, null included.

Sibling injectors in this package are being moved the same way. Their comments say the presenter factories call injectApplication, injectImageLoader and injectAppManager, and that is probably true here as well. I could rename the existing injectM… methods, as is done for TransferBusinessPresenter. Instead I keep them and add the unprefixed versions next to them, each assigning the same field, so callers of either name still compile. I still need to check whether anything sets the error handler under an unprefixed name for this presenter. Only the three setters above are in scope for now.

Implementing MembersInjector means the class must override injectMembers. This class has a no-arg constructor and holds no providers, so it has nothing to inject from. For now the override is an empty body, which means calling injectMembers leaves the fields untouched. Anything that relies on it to fill the presenter still needs a look. A test should check that each new setter writes to the same field as its injectM… counterpart, that a null is stored as given, and that a second call overwrites the first value.